The ad code in FabMainActivity calls the AdMob and Facebook Audience Network objects through single-letter methods such as a(), b() and c(). Its Facebook listener callbacks are also named a through e. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. It probably does not build against the published SDKs either. I want the activity to use the SDKs' documented method and callback names, with the same behaviour as now. Its sibling activities need the same treatment so the app builds and the ad flow can be maintained.

Today loadAds builds an AdRequest with Builder().a() and hands it to the banner AdView. It creates an AdMob InterstitialAd and loads it only when !b() && !a() both hold. It destroys any existing facebookAd through a(). showAd prefers AdMob when a() is true and shows it with c(). Otherwise it falls back to Facebook when b() is true and shows it with c(). The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. The listener overrides a(Ad), a(Ad, AdError), b, c, d and e do nothing, except e, which destroys and clears facebookAd. None of these names exist in the SDKs' public API, so the code is opaque and probably fails to compile.

The main hazard is that the same letter means different things on different types. On adMobInterstitial, a() is isLoaded and b() is isLoading. On facebookAd, a() is destroy and b() is isAdLoaded. On adView, a() is resume, b() is pause and c() is destroy. c() is show on both interstitials. I map each call by its receiver and its context. For example, the a() just before nulling facebookAd must be destroy, and the a() in onResume must be resume. Getting one wrong would quietly swap a load check for a destroy.

For the callbacks, the order and signatures fix the mapping. The two-argument a is onError and the one-argument a is onAdLoaded. Then b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed, since e is where the ad is torn down. The @Override annotations help here: a misnamed method will not compile. I could add thin wrappers around the obscure names, but renaming to the real API is simpler and matches what the SDK defines. The control flow, the AdMob-first order in showAd and the lifecycle placement all stay exactly as they are.

FabMyVideoActivity and FabLaunchActivity contain the same interstitial code and need the identical renames for it. FabMyVideoActivity also implements an interface named d, which should become com.facebook.ads.AdListener. Other activities probably repeat this pattern and still need a look. A clean build against the SDKs is the first check. Beyond that, a test should confirm that AdMob is shown in preference to Facebook, and that dismissing the Facebook interstitial destroys and nulls it. It should also confirm that pause, resume and destroy reach the banner at the right lifecycle points.